The saler module is not wired into the app. Links routed under "sale" are not handled, and the seller main-tab screen has only its homepage tab, with no customer-management or order-statistics fragments. Sales users need these screens, so the module should be joined back into the build.

Right now MyApp comments out both the SalerRouter import and its routeTable entry. These lines carry the "[joined with module saler]" marker. So NativeRouter.registerRoutes never gets a handler for the "sale" key, and any navigation through that route probably goes nowhere. SalerMainTabActivity has the same gap: the SaleCustomerManageFragment and OrderStatisticFragment imports are commented out, along with the tabs.put calls for R.id.tab_customer and R.id.tab_statistics. Only tab1 gets a fragment.

The fix is to uncomment those lines in both files so the module's router and fragments are used again. I am not adding a stub or a new lookup. The other joined modules (barcode, selfstore, share, usercenter) stay commented, so the mine tab still has no fragment. The saler module also has to be a real dependency in the build config, which still needs a look. A test should check that "sale" resolves to SalerRouter.INSTANCE and that both seller tabs show their fragments.